During a melee swing in the Shinokuni morph, and in the other morph models built on the same swing code, the left arm turns opposite to the body's twist. It should follow the body the way the right arm does, so the swing looks natural.

In the swing block of ReworkedShinokuniModel, the right arm picks up the body's yaw by adding body.field_78796_g to its own field_78796_g. The left arm subtracts that same body angle from both its field_78796_g and its field_78795_f. When the torso twists, the left arm rotates the other way, which looks wrong. The fix is to add the body angle to both left-arm angles instead of subtracting it. I am keeping the positional offsets and the eased swing curve, 1 - (1 - p)^4, as they are.

The same block is copied into many morph models: FalconAssault, InuOkuchiHeavy, KinnikuMoriMori, VampireAssault, Majin, OkuchiHeavy, GoldenTesoro, AdvancedBiscuitHei, GeneralFranky, PunkRotten and others. Each one needs the same sign change. The comments in GeneralFranky and PunkRotten that say "opposite"/"subtracted" need updating too. A check should confirm that with a nonzero body yaw, the left arm's y and x angles go up by exactly that yaw. At zero yaw nothing should change.